In the topic comment list, tapping "show all replies" starts an async fetch. If the row is scrolled away and recycled for another comment before the response comes back, the fetched replies land under the wrong comment. A late response should only update the row if that row still shows the comment it was requested for.

The NormalViewHolder requests the reply list for a commentId through service.getTopicReplyList. In onSuccess it writes the result straight into the holder's views, replacing the preview and hiding the show-count link. RecyclerView reuses holders, so by the time the callback runs, bind may have run again with a different commentItem. The callback still holds the old commentId and the same holder, so it fills another comment's row with the wrong replies. I'll store the id of the comment the holder is currently bound to, set it in bind, and have onSuccess return early unless it equals the requested commentId. I compare with TextUtils.equals so a null id on either side doesn't throw.

I could compare adapter positions instead, but a position is already captured at bind time and passed as-is to the reply listener. Positions also shift when items are inserted or removed, so the id is the more reliable identity. I'm not cancelling the network call; dropping a stale result is enough, and I'm leaving the error path alone. A test should bind a holder to comment A, start the reply fetch, rebind it to comment B, then deliver A's response and check that B's reply container and count link are unchanged. Delivering A's response while the holder is still bound to A should still replace the preview.